The GetEventInstantJoinParams query builds its root field from the generic `EventJoinQueries.selections` list. That list is not the one this operation's selections are kept under, so the root field can end up wrong. It should read this operation's own selection list, so the response matches the document and the adapter.

Today `rootField()` builds the "data" field on `NotificationTypes.Query` from `EventJoinQueries.selections`. The comment in `document()` names that same list as the one that must follow the query's fields. Other operations across the project read their root selections under a per-operation name, for example `MeQuery.meOperation`, `AgoraChannelQueries.getAgoraChannelParamsOperation` and `TicketQueries.getTicketsOperation`. The generic `selections` name no longer tells you which operation it belongs to. Probably it is not where this operation's list now lives. I am pointing this query at `EventJoinQueries.getEventInstantJoinParamsOperation` and updating the comment in `document()` to match, so the next person who edits the document knows which list to keep in step.

I am not renaming the list back to `selections` or adding an alias. That would only keep the ambiguous name around. I still need to check that `EventJoinQueries` defines `getEventInstantJoinParamsOperation`, and whether anything else reads the old `selections` field. A test should build the root field and check that its selections are the new list, and that the fields match the document's `getEventInstantJoinParams` fields: joinStep, eventId, performanceId, ticketTypeId, countryKey and couponCode.